The promo factory classes, UserRepositoryFactory among them, implement and take dependencies through the unclear k70/l70 types c_2, a_2 and f_2 rather than the standard dagger and javax.inject types. This makes them hard to read and hard to wire up with the rest of the DI code. They should use the normal Factory, Provider and provides-null-check types and keep the same behaviour.

UserRepositoryFactory implements c_2<LoadingUseCase>. It holds a PromoModule and an a_2<ConfigHelper>, and its static provide passes the result of module.provideLoadingUseCase(api) through f_2.e. From how they are used, c_2 acts as a factory, a_2 as a provider, and f_2.e probably as a not-null check on the provided value, but none of those names says so. I'll change the class to implement dagger.internal.Factory, take a javax.inject.Provider<ConfigHelper> in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides in provide. Keeping the module held directly and ConfigHelper resolved per get() leaves the behaviour the same.

This must be done for every factory at once. AppComponentFactory supplies the ConfigHelper, and the sibling factories (ReviewAlertAnalytics, AbSegmentTracker, PromoFeatureRepository, InAppReviewFlow) all share these types, so mixing the two sets of types would break the assignments. The component that calls create() probably needs checking as well. I'll use imports here rather than fully qualified names. A test should show that provide returns the module's LoadingUseCase and still fails if the module returns null.